The shop application still registers Getui push through the demo classes, DemoPushService and DemoIntentService, which sit in the shop module's getuipush package. Push handling should run through the shared push service and intent service that live in the common module, so every app uses one maintained implementation instead of leftover sample code.

In SHOPApplication.onCreate, PushManager.getInstance().initialize receives DemoPushService.class and registerPushIntentService receives DemoIntentService.class. Both calls pass getApplicationContext(). The shared equivalents are the classes in com.elvatro.common.push, which are PushService and PushIntentService. My plan is to swap the two imports and the two class references and leave everything else alone. That includes the application-context arguments, the Bugly init and the pushHandler setup. I would rather switch the registration to the common classes than rename the demo classes in place, because the point is to have one implementation that other modules can share.

Other things need changing too. The manifest service declarations probably point at the demo classes, and they must name the common ones, or Getui will not bind the service. I also need to check whether anything else imports com.elvatro.shop.getuipush before deleting that package. Whatever PushUtil or pushHandler relied on in DemoIntentService, such as message forwarding, has to exist in PushIntentService. A test or manual check should confirm that the client ID is received and that a push message reaches the handler after the switch.